The background tests repeat their own wait loops and read the stubbed resource list file inline. Each copy uses a different poll count and interval. I want these tests to use the shared test helpers, so that waiting and reading the stub list work the same way everywhere.

In BackgroundTest, the run helper starts an IntentService through Robolectric. It then sleeps in a loop of up to 750 iterations of 20 ms until shadowOf(started).isStoppedBySelf() is true, and finally calls idle(). That loop duplicates the waitFor helper, which the same class already uses for mFetchResourcesTask2Active. The test fetchTaskLeavesTheListEmptyWhenTheDownloadFails builds its expected string by reading stubs/site/rd/ResourceList.txt with Path.of. RdTestBase.loadList reads the same file with Paths.get. I'm making run call waitFor with the isStoppedBySelf condition. I'm also moving the file read into a listText() helper on RdTestBase, which both loadList and the test will use.

One thing changes: the timeout and polling interval become whatever waitFor uses, not 750 × 20 ms. I should check that waitFor gives enough time for slower services, and find out whether it idles the main looper while polling. The run helper still calls idle() afterwards. AppStart has the same kind of ad hoc loop and can switch to waitFor too. Its imports for Intent, Looper and Robolectric then go unused and can be dropped. The tests should pass exactly as they did before.